Zero is written as a freshly parsed BigDecimal from the string "0" in every place the calculator needs it: the turnover checks in the input pages and the result screen, and the model's default values. This is noisy and repeats the same allocation. The code should use the library's shared zero value, and no comparison or default should change.

Today the input fragment checks turnover with compareTo against a BigDecimal parsed from "0", and its result "!= 1" treats zero or less as empty. CalcInputsActivity does the same on pages 0 and 6. ResultActivity uses "<= 0". CalcInputModel.initData parses "0" for six of its fields. BigDecimal.ZERO has value 0 and scale 0, the same as parsing "0". compareTo ignores scale anyway, so each check behaves the same. The defaults also keep the same value and scale, so anything that later calls equals on them still sees the same scale. BigDecimal is immutable, so sharing one instance across fields carries no risk. The cashback default stays parsed from "2.5" because that keeps scale 1 exactly.

In init I also drop the redundant parentheses around the getStringArray call. That is purely cosmetic. A test should confirm that a model from initData has a zero turnover that still triggers the empty-turnover dialog. It should also confirm that a positive turnover passes on step 6.